The preference-migration code calls its key collections `colorPrefs`, but they hold more than colours; `Setting_Part_Scale`, for one, is a scale value. This misleads anyone reading or extending the migrations. The names should describe what the collections actually hold. Nearby names that blur a preference with its colour value should be made clearer too. Migration behaviour must not change.

In `migrateStringsToInts` a list of keys is walked, and each value is read with `getInt`. A `ClassCastException` on that read marks a key stored as some other type, which is then rewritten. In `migrateSimplerNames` a map from old names to new ones is walked, and each old value that is present is copied to its new name with `putInt`. Both collections are named `colorPrefs`. That is accurate for `Setting_BG_Color` or `Setting_Particle1Color`, but not for `Setting_Part_Scale`. What the entries really have in common is that they are integer preferences. So I will rename both local vals to `intPrefs`. I could split them into a colour group and an "other" group, but every entry goes through the same code path, so splitting would only repeat the loops.

While I'm at it, I'll fix the particle settings fragment. Its `forEachIndexed` lambda calls each found preference `color`, though it is a preference object, not a colour value. I'll rename that to `colorPref`. Both renames are local, so nothing outside these scopes should need to change. No behaviour changes, so the existing migration tests should pass unchanged. A useful test to pin down is that `Setting_Part_Scale` stored as a string comes out as an int after migration.